The ad classes are full of bare numbers that stand for particular meanings. -1 marks "no ad size given", 0 marks the idle ad-view state, 2005 is the window type used for the interstitial overlay, and 0 is used as a background colour. A reader has to already know what each number means, and the same meaning is written out by hand in several places, so one spot can quietly drift from the others. Each of these values should read by what it means, with behaviour left exactly as it is today.

Today InterstitialAd starts `adSize` at -1, and `init` treats that value as "pick the fixed interstitial size" through `AdSize.getFixInterstitial()`. AdBanner uses the same -1 in both constructors, as the fallback of `getAttributeIntValue` for the `adSize` layout attribute, and in `initAdView` before it calls `AdSize.getFixAdBanner()`. `adViewState` already has a named `Request_State`, but every reset back to idle is written as a literal 0. That happens when the WebView finishes loading, in the cleanup path, when the parameters are bad, in the request exception handler, in `onError` for task 256, and in `onResult` when the ad comes back unsuccessful. The overlay window is built with `new WindowManager.LayoutParams(2005)`, and the banner WebViews call `setBackgroundColor(0)`.

None of this is a behaviour bug. The need is readability and consistency. A "not set" size and an idle state are each written by hand in several places. Anyone who changes the sentinel or adds a state has to find every literal, and a reader of `adViewState = 0` has to go looking to learn that it means "idle, loads and shows allowed". I plan to give the sentinel a name on `AdSize`, so the size type owns its own "not applicable" value. I will add an idle-state constant next to `Request_State`, since the two belong together. For 2005 and the colour 0, the framework already has names, `WindowManager.LayoutParams.TYPE_TOAST` and `Color.TRANSPARENT`, so I use those rather than making my own.

Behaviour has to stay the same, and that means the new constants must equal the literals they replace. The size sentinel must stay -1. That matters because it is also the default passed to `getAttributeIntValue`, and it must not collide with any real size code. The idle state must stay 0, so that any check on `adViewState` elsewhere keeps working. I still need to search the rest of the file and the other ad classes for comparisons such as `adViewState == 0` or `adViewState != 0`, and for other uses of -1 as a size. Those should switch to the names too. Otherwise the named value and a stray literal could drift apart later.

The comments need updating to match. The note on the request path says the state is reset "to 0" and should name the idle state. The note on the window says "type 2005" and should say the toast type. AdBanner's comment about -1 meaning no size was given should name the sentinel. AdBanner will also need an import for `Color` if it doesn't already have one.

Since this is a pure refactor, a test should pin down that nothing changed. An InterstitialAd or AdBanner built without a size should still end up with the fixed default size. A banner inflated from layout without the `adSize` attribute should take the same fallback. After each failure path (bad parameters, an exception while building the request, an error for task 256, an unsuccessful ad result), the ad should be able to load again, which shows the state went back to idle. The overlay's layout params should still carry type 2005 and the attached token, and the banner WebViews' background should still be fully transparent.